In the commodity detail screen, the code that turns a product's price and shipping fee into yuan uses the throwaway names `bg` and `bg2`. Someone reading it cannot tell which figure is which. Give them descriptive names so the conversion reads clearly, and leave behaviour unchanged.

When a product loads, the handler parses `product.getPrice()` and `product.getShippingFee()` as doubles and divides each by 100. It wraps each result in a `BigDecimal` and rounds it to two places with `ROUND_HALF_UP`. The results go into `price` and `goodspostPrice`. The two intermediates are named `bg` and `bg2`, so a reader has to trace each one to its assignment to know it holds the price or the shipping fee. I will rename them `priceDecimal` and `shippingDecimal`, which matches the descriptive renames being made in the login and account screens.

This is a pure rename of two locals used once each, so the arithmetic, the rounding mode and the `goodsPrice` text stay exactly as they are. Passing a double into `new BigDecimal` is a separate question, and I am leaving it alone so this stays behaviour-neutral. A test only needs to confirm that prices and shipping fees still show the same rounded values.